Plan-data refresh events ("UPDATE_PLAN_DATA") are posted through the app's old message bus in the course detail and home screens. The app should publish these refreshes through its Rx-based event bus, so the screens that listen for plan updates get them from the bus the rest of the app is moving to. Posting behaviour should otherwise stay the same.

CourseDetailActivity posts "UPDATE_PLAN_DATA" in three places through MessageBus.getInstance(), imported from the bus package. One post is in the success Consumer of a save request, so it fires only after a successful save. The other two run right after a request is sent, before any reply and whatever the outcome. HomeActivity does the same post, guarded by LoginUtils.isLoggedIn(). The move is to the EventBus in the rx package. Since EventBus exposes the same getInstance().post(String) shape, this is a swap of the import and the receiver at each call site. I am not bundling timing changes. The early, result-independent posts look questionable, but changing when they fire is a separate decision, so every post keeps its current position and condition.

Subscribers have to move too, or these posts reach nobody. Wherever code listens for "UPDATE_PLAN_DATA" on MessageBus (plan fragments, probably) must subscribe to EventBus instead. I still need to search for every remaining MessageBus use and decide whether the old class can be deleted afterwards. A test should check that a subscriber on EventBus receives "UPDATE_PLAN_DATA" after a successful save. It should also check that HomeActivity posts nothing when the user is not logged in.